Widgets placed before the app has any saved data draw a prompt asking the user to open the app. When the background refresh later fetches quotes and news, some of these widgets never pick up the new data and keep showing the prompt until something else redraws them. A first-time user who adds a widget straight from the launcher sees a widget that looks broken. Once the refresh has fetched and saved, every placed widget (single market, news and news list) should show the fetched price or headline. A test should prove it by what the widget actually draws.

Today the refresh worker fetches, saves the snapshot and then calls updateAllWidgets, which runs Glance's updateAll on each of SingleMarketWidget, TripleMarketWidget, NewsWidget and NewsListWidget. updateAll decides which widgets to redraw from Glance's own record of receivers, not from the ids the AppWidgetManager holds. A widget placed with no data runs its first update, draws the prompt, and that update can finish before Glance writes its record for the receiver. The later updateAll then skips it, and the widget stays on the prompt. I want updateAllWidgets to ask the AppWidgetManager for the ids of each receiver and update each one through its GlanceId from GlanceAppWidgetManager. That goes by what is actually placed, so it cannot miss one. Pairing receivers with the widget list by position depends on their order matching, which I still need to check.

There is a second issue near it. updateSchedule enqueues the periodic work when widgets exist, and a one-time refresh is queued alongside it. With no initial delay both can run at once and both write the snapshot. Giving the periodic request an initial delay of REFRESH_MINUTES lets the one-time refresh do the immediate fetch, and the periodic one takes over a period later. KEEP still leaves an already scheduled periodic run alone.

The current test, aRefreshFetchesSavesAndRedrawsThePlacedWidgets, places a widget, saves its symbols, calls refresh, checks the saved price, and then only waits for a Glance session state named after the widget id. Its comment admits the drawn RemoteViews did not reliably reach Robolectric's AppWidgetManager. So it never catches the bug: a session can exist while the widget still shows the prompt. I want the test to check the drawn text.

The new test has to reproduce the real order of events. The widgets are placed and their receivers' first updates run while offline, so they draw their prompts and the refresh they queue is held by the network constraint. Only then does the device come online. So the connectivity setup moves out of setUp into an online() helper that the tests call when they need the network. Setting the capabilities on the shadow is probably not enough once WorkManager is already waiting, because its constraint tracking listens through network callbacks. So online() also calls onCapabilitiesChanged on every registered callback. withNoWidgetsARefreshDoesNothing now has to call online() itself, since setUp no longer does.

For placement and checking I rely on WidgetHost helpers: placeAndUpdate, which places a receiver, optionally saves symbols and waits until the given prompt is drawn, and shows, which waits until the widget's views contain a given text. Those helpers need a look to confirm they read the AppWidgetManager's views and wait long enough. The prompts are written as escaped string literals, one for market widgets and one for news widgets, and must match what the widgets draw exactly.

The test places a single market widget for currency-1, a news widget and a news list widget. It goes online, waits for the snapshot's updatedAt to be set, then expects the market widget to show the currency-1 price formatted by PersianFormatter.formatAutoPrecision, the news widget the first headline and the list the second. That pins down that each kind of receiver leaves its prompt after the refresh. It assumes the local server returns at least two news items.